After someone signs up from the login screen's register button and the confirmed account logs in, the app goes straight to the home screen. A brand-new account has an incomplete profile: no billing address, studio or e-mail in its profile. It should be taken to the complete-profile page first. Only a login that follows a registration should do this. Ordinary logins should still open the home screen.

Right now `RegisterActivity.onRegisterResult` logs in with the credentials that the registration kept. `onLoginResult` then calls `onLoginFinished(false, true)` whatever led to the login. So `AuthActivity` opens the home screen, and `RegisterActivityTest` pins that by expecting `MainActivity` as the next started activity. The false argument probably means "not a new account". Judging from `CompleteProfileActivityTest`, that flag is what makes `onLoginFinished` start `CompleteProfileActivity` instead. I'll check `AuthActivity` to confirm.

Login results from both the plain login screen and the post-registration login arrive through the same activity-scoped `LoginViewModel`. I can't tell them apart from the result alone. So I'll keep a `registered` field that is set just before the registration's login call and pass it as the first argument.

A fresh sign-up's profile has no e-mail. `CompleteProfileJob.addParam` already skips null or empty values, but its parameter is typed `String`, so it needs to become `String?` before a null can reach it. The register test should then assert that `CompleteProfileActivity` opens, while keeping the checks for the single `auth/register` call and the login with the same credentials.